Timestamps near a new year are labelled wrongly in relative time formatting. The day comparison looks only at the day-of-year number and ignores the year, so a message from December 31 viewed on January 1 is not seen as "yesterday", and dates a year apart can look like the same day. The day difference should count real local calendar days, whatever the year.

Right now calculateDayStatus takes Calendar.DAY_OF_YEAR for the message time and for now, and returns the difference. The comment in the caller admits this: only day-of-year numbers are compared, with no year. So December 31 against January 1 gives a large positive number instead of -1. A message from exactly one year ago on the same date gives 0, which is read as "same day". I could bring in Calendar.YEAR and adjust for year length and leap years, but that gets fiddly for gaps over more than one year. It is simpler to turn each instant into a local day count. I add the calendar's ZONE_OFFSET and DST_OFFSET to the epoch milliseconds and divide by ONE_DAY_MILLIS, which I think is already defined in this class but should confirm. Then I subtract and cast back to int.

Each date uses its own DST offset, so a gap that crosses a daylight-saving change still lines up on local midnight. The comment in the caller has to change to say that local calendar days are compared. Tests should cover December 31 late evening against January 1 just after midnight, which should give -1. They should also cover the same date one year apart, which should no longer give 0, two times on the same local day, which should give 0, and a pair either side of a DST switch.